Every hand-written activity injector repeats the same three calls into ActivityBase2_MembersInjector and MVPActivityBase2_MembersInjector. They inject analytics, the MVP view and the presenter. This is duplicated boilerplate tied to generated injector classes. Screens should get this base wiring from one shared place, so it stays consistent and is easy to change.

Right now each activity injector, including RewardOrderConfirmedActivityInjector, builds its view and presenter and calls setActionsListener. It then finishes by calling ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The same three lines and two imports appear in login, locations, rewards history, claim, shipping, description, tabbed, quick actions and this order-confirmed screen. Every injector depends directly on generated members-injector classes. If the base activity gains or changes an injected field, every file has to be edited.

I'll give ApplicationComponent a single injectScreen(activity, view, presenter) and have each injector call it in place of the three calls. It should do exactly what the three calls did, in the same order. The component already supplies the analytics tracker, so callers no longer pass it. The per-screen extra setup, such as tortevoIntentsFactory, stays in the individual injectors. Other injectors not covered here probably need the same update. A test should check that after injection the activity's analytics, viewMVP and presenter are all set to the expected instances.